The printing and recall-string code for figure elements is cluttered with explicit casts to fe on values that are already usable as fe. These include iterator results and fields such as fep, fe1 and fe2. I want those redundant casts gone so the printing code is easier to read. Output must stay exactly the same.

In feCurve, both the console-printing routine and the string-building routine walk theVertices with a ContainerFEIterator. Each checks and prints theLabel by wrapping theIterator.Current() in a cast to fe. Yet the same loops call theIterator.Current().GetID() with no cast. That suggests Current() already returns something that exposes fe members, which makes the cast pure noise. I probably want to confirm that Current() is declared to return fe, because that is what makes dropping the cast compile.

The same pattern repeats across many element classes: feIntersection's loops, plus the fep, fe1, fe2 and fe3 fields in feLength, feObject, feAsymptote, feSlantedAsymptote and the conic printers. I am cleaning all of them together for consistency. Behaviour is unchanged. The null check on theLabel and the fallback to GetID() stay as they are. A regression check should compare printed and recall strings for a curve with labelled and unlabelled vertices against today's output.